Saving an organ group's members fails in OrganGroupServiceImpl. The code fetches each member through the member service as a login account (User), but an organ group user links to a person's record (UserInfo). Group membership should store the person record for each submitted ID.

When the group's users are rebuilt, the loop takes each trimmed member ID and calls getMemberService().get(...). It holds the result as a User and passes it to organGroupUser.setUserInfo. User is only the login account (SYS_USER). The person record is UserInfo, which implements Member and holds the foreign key to User. So the variable type does not match what the member service hands back, and it does not match the organGroupUser relation either. I could pull userInfo off a loaded User, but that would treat the incoming IDs as account IDs. They are member IDs, so the simplest fix is to type the variable as UserInfo and import it.

After that, the User import may be unused in this file, and I still need to check that. I also need to check the member service's return type. If it returns Member, the assignment needs a cast or a narrower signature. A test should save a group with several member IDs, some padded with whitespace, and assert that each OrganGroupUser references the matching UserInfo.